The share-count caching in the recent-rooms fragment no longer compiles. The cache utility's `putIntWithExpiry` now takes its expiry duration as a Long, but the fragment still passes an Int at each place it records a share count: live room shares, post shares, post comment shares and group shares. The fragment needs to build again against the updated cache API, with the same behaviour as before. Each count should still expire at the end of the current day in UTC+8.

Every share-success callback in this fragment works the same way. It reads a per-day counter, increments it, and computes `ttl` as the seconds left until midnight in UTC+8: it takes `currentTime`, which is `System.currentTimeMillis() / 1000` (a Long), adds eight hours and reduces modulo one day. The result is narrowed with `.toInt()` and passed to `MmkvCache.getInstance().putIntWithExpiry`. Kotlin does not widen Int to Long implicitly, so if that method's expiry parameter has become Long, each of the four calls under the keys "live_room_share_room", "post_share_comment_room", "post_share_room" and "group_share_room" fails to compile. I still need to confirm the new signature in the cache class.

The smallest fix is to append `.toLong()` at each call site. Another option is to drop the `.toInt()` and keep `ttl` as a Long. That would be tidier, but the value is never more than one day of seconds, so the Int round trip loses nothing. It would also mean checking whether `ttl` is used as an Int anywhere else in those blocks, so I'll keep the local computation and only convert at the argument. Nothing else changes: `mShareCount`, `sendToIM(2)` and `activity?.finish()` behave as before. Other callers of `putIntWithExpiry` in the project probably need the same adjustment and should be searched for. A test should check that the stored counter still expires at the next UTC+8 midnight, including just before midnight, when `ttl` is small but positive.